ToolbarOffsetListener keeps a local alias for the promotion activity's cover image that exists only to read its height. Similar one-use aliases clutter other classes too. The aim is tidier, more direct code while the toolbar's title and cover behaviour stays exactly the same.

In the ExamsPromotionActivity branch of the offset callback, I copy promotionActivity.coverImage into a local View named promotionCoverImage. Its only use is the threshold test, where i is compared with the negated half of the cover's height. The very next statements already go straight to promotionActivity.coverImage and promotionActivity.headerView, so the alias adds a name without adding meaning. I could instead use the local everywhere for consistency, but dropping it lines up with the rest of the block and with the matching cleanups in FeedbackListAdapter.

Behaviour must not move. The field is read once either way, so the integer-division threshold (a 400 px cover gives -200) and the strict greater-than comparison stay as they are. The existing comments still describe the logic accurately. A test should pin the boundary: with a 400 px cover, an offset of -150 clears the header and keeps the cover visible, and -250 takes the else path.